The recipes carousel view holder no longer matches the carousel view's API, so the menu module fails to compile. The view holder should keep forwarding the six click handlers (selected course, view-mode banner, extra-meals promo card, close extra-meals button, resize delivery, preselection banner) to the carousel on every bind.

Today the view holder binds the model and then hands each listener to the carousel through setter-style calls such as setOnSelectedCourseClick and setOnResizeDeliveryClick. The carousel view reads its handlers as plain fields named onSelectedCourseClick, onViewModeBannerClick, and so on. It passes them straight into the composables, for example onResizeDeliveryClick as onClick on the resize-delivery row. So the natural fix is to assign those properties directly rather than keep wrapper setters. The setters probably no longer exist, though I still need to confirm that. The comment about re-applying the current handlers on every bind still holds, and assignment keeps that behaviour.

The wider signature renames belong to the same compile fix. The recipe card, promo card and other-meals item now take different parameter names, the pager no longer takes userScrollEnabled, isOrderManagementEnabled is read as a property, and snapping uses SnapPosition. A test should check that after bind, clicking each card, banner, promo, close button and resize row calls the listener supplied by the holder.